The generated dependency providers, including the one that builds `DriverInfoRepository` from a remote source and a memory cache, are written against short, unclear type names such as `Jm.a_2`, `qk.d_2`, `an.t_2` and `an.k_2`. Nobody can tell from them which injection interfaces or null-check helpers are involved, so the providers are hard to review and to wire up. They should refer to the real standard types by their proper names. Argument order, the null-check messages and the objects they build must not change.

`DriverInfoRepositoryProvider` holds two injected providers, `remoteRepository` and `memoryRepository`, typed as `Jm.a_2`. It implements `qk.d_2` and null-checks its inputs with `an.t_2.i` and `an.t_2.h`. Its nested `Factory` takes an `an.k_2` marker in its public constructor. In `get()` it pulls one value from each provider, null-checks each result under the message "get(...)", casts them to `ProfileRemoteRepository` and `DriverInfoCache`, and hands them to `Factory.createRepository`. The logic is simple. What it depends on is not, because none of these names says what it is.

I can work out what each name means from how it is used. `a_2` is something with a `get()` that is stored and passed around as a dependency source, so it matches `javax.inject.Provider`. The class implementing `d_2` and exposing `get()` is the usual shape of `dagger.internal.Factory`. `t_2.i` is always called on incoming parameters with the dependency's name, and `t_2.h` on a returned value with "get(...)". Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `k_2` appears only as the argument to the synthetic `Factory` constructor, so it is `DefaultConstructorMarker`. I am only renaming types here. Every call keeps its arguments and its message string, so a null still fails with the same name in the message.

I could add a local wrapper or alias that keeps the short names. That would leave every reader still decoding them, and it would not line up with the other providers that are changing the same way, such as `ReviewTypeListProvider`, `ReviewTypeSaverProvider` and `FeedbackListProvider`. Using the real types directly is cleaner.

There is one name clash to handle. This class already has a nested class called `Factory`, and `FACTORY` is typed with it, so the nested class has to keep owning the simple name `Factory` inside this class. I write `implements dagger.internal.Factory` fully qualified. The nested class shadows any imported `Factory` within the class body, so I must not rely on the import there. I also need to check that nothing else in the class now refers to `Factory` meaning the Dagger type. `Provider` causes no clash, but I still write `javax.inject.Provider` fully qualified everywhere, to match the sibling providers. The constructor comment still matters. Both arguments have the same declared type, so swapping them still compiles and fails only at the casts in `get()`. The renaming changes none of that.

Other places need the same treatment. The static `create`, `Factory.create`, the fields and the constructor all need the new parameter type. Any callers that build this provider by passing `Jm.a_2` instances will need a look, because those probably have to become `javax.inject.Provider` as well. The sibling providers across the other packages are being converted in the same pass.

A test should build the provider from two `javax.inject.Provider` stubs that return a `ProfileRemoteRepository` and a `DriverInfoCache`. It should check that `get()` returns a `DriverInfoRepository` built from exactly those two objects. It should also check that a null constructor argument fails with a message naming "remoteRepository" or "memoryRepository", and that a provider returning null fails under "get(...)". A plain compile of the class is itself a useful check that `FACTORY` still resolves to the nested `Factory`.